The app's dialogs are built through several different wrapper builder classes: AlertDialogBuilder, two separate DialogBuilder types, and an unclear r_2 base class. The confirmation dialog for deleting all offline areas should use the platform's standard alert dialog builder, consistent with the other dialogs, so the code is easier to read and maintain.

In OfflineMenuListener, the offline_options_delete case builds its confirmation dialog with an AlertDialogBuilder imported from the alertdialog package. It sets a title, an alert icon and the delete-all message, shows the dialog, and returns true before the user answers. Other dialogs in the package use DialogBuilder classes from dialog and app.dispatch, and some extend r_2. I want all of them on one builder, and android.app.AlertDialog.Builder is the standard platform choice that the other dialog classes are moving to. The wrapper classes add nothing I rely on here.

The change is to import AlertDialog and declare the builder as AlertDialog.Builder, constructed with the same f.getContext(). The setTitle, setIcon and setMessage calls and the confirm-then-return flow stay the same. I still need to check that the button and listener calls further down keep the same signatures on the platform builder. Once nothing imports AlertDialogBuilder, it can probably be deleted. A test should confirm that choosing delete shows a dialog with the delete-all title and message, and that areas are removed only after the user confirms.